Activity request codes and screen identifiers are passed around as bare integers, such as 2 and 3 for the album and camera image pickers. The screens that handle the results compare against the same literals. Each code should be defined once under a meaningful name and shared by the caller and the result handler, so they cannot drift apart or collide.

Right now getImageFromAlbum starts the picker with request code 2 and getImageFromCamera starts the capture intent with 3. FragWSZL's result handler tests requestCode against those same literals. A comment is the only thing reminding readers that the two codes must stay distinct. The same pattern runs through the other screens: ActGuide calls take raw numbers for both the request code and the target fragment. If one side changes and the other does not, results get routed wrongly, and nothing catches it.

I'll reference shared constants in IntentConstant.RequestCode for the pick-image and capture-camera codes and use them on both the sending and receiving side. That makes the old comment about keeping the codes distinct unnecessary. Fragment targets will move to ActGuide's FRAG_ constants. I still need to check that the constant values stay distinct from each other. Every other handler comparing against 2 or 3 also needs the switch. A test should confirm that an album result and a camera result each reach their own branch.